PlayerActivityTest, like several other test classes, writes its own anonymous listener to fetch an episode from the test server. The same collecting code is copied across tests. We want one shared way to get episodes and listener results, so the tests stay short and agree on which episode they use.

Right now PlayerActivityTest's loadEpisode starts TestServer and then calls API.get().getShowEpisodes with an anonymous IPaginatedProgressListener. That listener stores the published episode in _episode, and the test asserts that the call isGood for offset 0, size 1. ViewEpisodeActivityTest already has a public static episode(offset) that does the same fetch. APITest and ParcelTest each keep their own copy of an Items-style collector.

I'll move a single Items list into TestServer that implements both the paginated and the cursored listener. The other tests can then use it, and this test can just call ViewEpisodeActivityTest.episode(0), the newest episode at offset 0. That helper still asserts isGood, so nothing is lost. The API and IPaginatedProgressListener imports become unused here. The tests that exist now should pass unchanged, because the fetch itself stays the same.